The shutdown dialog callback still calls the error event's old proceed and cancel actions. The flow presenter and its event types are being moved to clearer names. Without this, the callback falls out of step and will no longer build against the renamed error event. Its behaviour should not change.

Today ShutdownCallback runs one of two actions on owner.errorHolder and then sets the holder to null. On onPositive and onInput it clears the loading state and calls proceed(). On onNegative, onNeutral, onCancel and onDismiss it calls cancel(). The error event is being renamed along with the rest of the presenter, the same way readIntentData becomes initFromIntent and getManager().refresh() becomes getRouter().beginWait(). This callback has to follow: proceed becomes confirm and cancel becomes dismiss. A shim on the event that keeps the old names would also work, but it would leave two vocabularies in use, so I'd rather update the callers.

Everything else stays as it is. Only the two confirm paths clear loading, the other four leave it alone, and every path still sets errorHolder to null. I should search for any other callers of proceed or cancel on ErrorEvent. A test should check that each of the six callbacks calls the right action exactly once, that only onPositive and onInput clear loading, and that errorHolder ends up null.